The hold card's "send now" needs to build its submit click from the screen's text lookup, which is typed as Strings. Today the click only takes StringResources, so the hold card cannot create the action that releases a held e-CF.

SubmitAction already has a constructor that takes the view model, sale id, a StringResources, and the sending and message states, and hands them to InvoiceActionRunner. The hold card, though, works with a Strings value. Elsewhere in this package, TaskAction's PDF kind casts its Strings to StringResources before building SharePdfJob, so Strings is probably a StringResources at runtime. The simplest fix is one more constructor that takes Strings, casts it, and delegates to the existing one. That keeps a single path into InvoiceActionRunner and avoids a second copy of the runner setup. Changing the existing signature would be riskier, because other callers may still pass StringResources.

The cast throws at construction if a Strings is not a StringResources, so I need to check that assumption. The RNC-based constructor stays as it is. A test should build a SubmitAction from Strings, invoke it, and check that the release runs and the sending and message states update the same way as the StringResources path.